The recompose-scope class ElbeNiaSelectionContent types its onSelect callback as functions2.a_2, an unclear local name, instead of the standard Kotlin zero-argument function interface. This should match the other restart blocks, so callers can pass ordinary Kotlin lambdas and the types read clearly.

ElbeNiaSelectionContent already implements kotlin.jvm.functions.Function2 and imports kotlin.Unit. Its onSelect field and its constructor parameter, though, are typed as functions2.a_2. The same kind of cleanup is under way in the sibling restart blocks. There nc.a_2 becomes Function0, nc.l_2 becomes Function1, nc.p becomes Function2, nc.q becomes Function3, and yb.b0_2.a becomes Unit.INSTANCE. By that pattern, a_2 is a no-argument callback, so Function0 is the right replacement. Inventing a new wrapper interface would only add another unclear type.

Only the import, the field type and the constructor signature need to change here. The modifier, elbeNia and flag fields keep their types, and the assignments stay as they are. Any code that builds ElbeNiaSelectionContent, or that this class passes onSelect into, probably has to accept Function0 too, and that still needs a look. A compile check plus a test that the stored onSelect is invoked on select would pin the behaviour down.